The Robolectric test helper for the FQC app can dial into the item list and open the next screen. It cannot yet drive a full automatic test run, so that flow goes untested. Tests need to finish a screen and feed its result back to the list, let time pass, and answer the pass/fail dialog.

The shared `Phone` helper already builds configs, dials codes and fetches the next started activity. An automatic run in `FQCTestItemListActivity` moves forward only when each test activity returns through `onActivityResult`, and Robolectric never delivers that on its own. I am adding `result`, which passes the finished activity's start intent, result code and result intent to `shadowOf(to).receiveResult`. That keeps the request code matching the original `startActivityForResult`. Pressing back on a test screen opens a dialog, and `press` clicks a button by id on `ShadowDialog.getLatestDialog()`. `idle` advances the main looper by whole seconds, for delayed posts such as timers. For a cancelled screen, the test can still call `receiveResult` directly with `RESULT_CANCELED`.

The new run test should pin down the whole sequence. Each row opens with test mode 0. A cancel reopens the same screen. Background tests come before FCI. FCI then shows the right total, pass and fail counts, and each row shows its own result. The list activity also now passes GPS info when a GPS controller exists, and that path probably needs a look too.